The tap selector screen uses view binding fields with generic names, firstOption and secondOption. Nothing in those names says which one means tap off and which means tap on, so it is easy to wire the wrong one. The fields should be named for their meaning, so the code reads correctly and stays that way.

Today TapSelectorFragment checks secondOption when tapIsOnByDefault is true and firstOption when it is false. It then attaches SelectorClickListener index 0 to secondOption and index 1 to firstOption. SelectorClickListener checks secondOption on the branch that sets HYBRID_WITH_TAP_TOUCH and firstOption on the branch that sets HYBRID_WITH_TOUCH. So secondOption means tap on and firstOption means tap off, and the names hide that mapping. I'm renaming the RadioChoiceBinding fields and constructor parameters to selectorOn and selectorOff. The other parameters become divider1, guideBottom, guideTop, selectorOptions, selectorPanel and selectorTitle. The constructor's parameter order stays as it is, so callers need no change.

This is a pure rename. The checked states, the listener indices and the touch profiles set must behave exactly as they do now. SelectorClickListener has to move to the new names at the same time. Any inflate or bind code that builds RadioChoiceBinding probably needs a look as well. A test should pin down two things: with tap on by default, selectorOn is checked and selectorOff is not; and clicking selectorOn sets the tap-touch profile.